The KDoc comments in the EditChecklistContract interface keep saying "questionCount" or "QuestionCount" where they mean a single question. Examples are "Add questionCount in check list", "Change QuestionCount in data base" and "Delete questionCount from data base". A rename probably leaked into the docs. The result reads as if these methods deal with a count of questions rather than a question, which misleads anyone reading the contract or the generated docs. The comments should say "question" again. Method signatures and behaviour must not change.

The contract interface holds view, presenter and repository method declarations. Each one has a KDoc block. Several of those blocks use the token "questionCount" or "QuestionCount" as if it were the ordinary word "question". This happens on addNeuQuestion, the barcode-replacement method, the item-editing method, the database-change methods on both presenter and repository, the required-question check, addNewQuestionTo, and the delete-question method. None of these methods takes or returns a count. Their parameters are things like questionId, answerId and assignmentId. So the wording is wrong and probably comes from an over-eager find-and-replace that renamed some identifier and also hit the prose.

The fix is to edit only the comment text, writing "question" wherever "questionCount" or "QuestionCount" appears. I keep everything else as it is. Method names like addNeuQuestion stay, even though "Neu" looks like a typo. Renaming it would change the public contract and every implementation, which is out of scope for a doc cleanup. The same goes for "filed of foreign key", "ratio button" and the odd casing in other comments. I leave those alone to keep this change purely about the bad token. Reverting the original rename is also not an option, because I don't know where else the identifier is now legitimately used.

Nothing outside the comments changes, so implementations and callers are unaffected. No test can sensibly pin down comment text. The only check is that the file still compiles and that a search for "questionCount" within the comments of this interface comes up empty. It is probably also worth grepping other files for the same leaked wording later.